Several classes, including the local data source that loads the hundred-item lists, rely on a null-or-empty check borrowed from an unclearly named class inside the Alipay payment SDK. That couples unrelated code to the payment library's internals. The check should come from the app itself, with behaviour unchanged.

Right now `LocalDataSource` parses a JSON string into a `List<HundredBean>` with Gson. It then calls `c.isEmpty(list)` from `com.alipay.sdk.m.l0.c` and swaps in a new `ArrayList` when the list is empty, before returning `Observable.just(list)`. It does this in two methods. The name `c` says nothing about what it does, and it sits inside the Alipay SDK's package tree, so any SDK upgrade could break this code for no good reason. Several adapters' `getItemCount` and `SettingActivity` use the same call.

I'll replace it with an app-owned `StringUtils.isEmpty(Collection<?>)` that returns true for null or empty, and swap the import in every caller. Null handling matters most here. `gson.fromJson` probably returns null when the stored JSON is missing or blank, and in the second method `list` can stay unassigned if the branch is skipped, so null must count as empty. A test should check that null or empty JSON yields an empty, non-null list, and that a populated list is returned unchanged.